The feed detail test only checks that a comment's text ("lovely") turns up somewhere on the detail screen after posting. That passes even when the comment row is not properly bound. The test should confirm the comment appears as a real, bound row in the list, showing its relative time.

Right now, after the comment is sent and liked, the test runs `JobStart.find` over the whole decor view for "lovely" and asserts it is non-null. A stray copy of the text would satisfy this, for example the edit field still holding it or an unbound placeholder. So the check says nothing about whether the adapter actually bound the comment's row.

I want to find the "lovely" view and walk up its parents until the parent is a `RecyclerView`. That gives the row's root. Inside that row I search for the "just now" string, read with `detail.getString(R.string.common_justNow)`. That needs an import of `com.netease.heatup.R`, and that `R` probably has to expose `common_justNow`. A fresh comment should show that relative time, which ties the text to a bound row.

One edge case matters. If "lovely" only lives outside the list, such as in the input box, the parent walk runs out of views and throws instead of failing quietly. I accept that as a failure. The test should pin down that the comment's own row shows both its text and its time.